Across the codebase, view lookups are wrapped in a doubled cast: a C-style cast to a view type applied on top of `Class.cast(...)` for that same type, for example `(TextView) TextView.class.cast(findViewById(...))`. `Class.cast` already returns the target type, so the outer cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes it look as if two conversions are happening. The lookups should be written in the single, non-redundant form everywhere, with no change in behaviour. That includes the popup for student items and the other views, dialogs and adapters that use the pattern.

In `PopupWindowStudentItem`, the setup code looks up several text views from the content view: `name`, `dp`, `scja`, `hfjl`, `cxkb` and `gt`, plus `cjgl`. Each lookup goes through `TextView.class.cast(getContentView().findViewById(...))` and then through a `(TextView)` cast on top of that. `Class<T>.cast` is generic and returns `T`, so the expression already has type `TextView`. The outer cast is a no-op the compiler flags as redundant. The runtime check that matters is the one inside `Class.cast`, which throws `ClassCastException` if the view with that id is not a `TextView`.

I'm dropping the outer cast and keeping `Class.cast`, rather than going back to a plain `(TextView) findViewById(...)`. Some code already relies on the `Class.cast` style, such as the `moreBtn` assignment in `StudentManagerAdapter`. Keeping that style means a lookup of the wrong type still fails in the same way, through `Class.cast`, and the edit stays purely mechanical. I'll do the same sweep in the other places that use the pattern. Those include the title-label setters, dialog delegates, date pickers, `VoicePlayerView` and `WorkDiaryFragmentVu`, where some of the casts are `LinearLayout`, `PullToRefreshListView` or `CCPAnimImageView` rather than `TextView`. One odd case is `ViewGroup.class.cast(null)` passed to `inflate`. That returns null typed as `ViewGroup`, so the outer cast can go there too.

Null results behave as before: `Class.cast(null)` returns null, and the old outer cast passed null through unchanged, so a missing id still gives a null field. The comment on `cxkb`, which holds the xskc view and reports `onxskcClick`, describes behaviour I'm not touching, and the listener wiring stays as it is. Nothing here calls for a new test. The checks worth making are that the project compiles and that the redundant-cast warnings are gone. If anything, a smoke test that opening the popup still binds every view would confirm the ids resolve to `TextView`s as they did before.